When a PDF in the AIP folder has a DOI that CrossRef does not know, the reader still emits an article for it, with a bwmeta id, a DOI id and the PDF attached. Such a DOI should give a part with no entities, so it counts as failed. Known DOIs should carry their DOI id only once.

Right now, for each PDF, I build the bwmeta id from the name, ask `udp.getElementForDoi` for the list, and take the first element. I overwrite its id, append a DOI `YId` unconditionally, set the list on the part and record the file in `idsToPdfFIles`. A failed lookup comes back as a single empty element, so it gets dressed up as a real article with a PDF behind it. Also, if the readers already put the DOI on the element, appending it again duplicates it.

I'll create the part with its id first. Then, if the element has no names, I return the part without entities and without registering the PDF, so `getDataForElement` returns null for that id. Checking `getNames().isEmpty()` is my probable marker for the empty result. I'll add the DOI id only when `getIds("bwmeta1.id-class.DOI")` lacks it. A test should feed one known and one unknown DOI. The known article should have its id, its title, the DOI exactly once and one file. The unknown DOI should give an empty part and no data.